Syncing the friend list from the cloud can wipe the local friend table and then fail partway, leaving the user with no friends shown, for example when removing a broken cloud record throws. Synced friends also come through without their mobile phone number. The sync should keep local data intact unless the new list is ready, and it should carry the phone number.

Right now the sync method fetches the cloud records and then calls deleteAllFriend right away, before it converts anything. It then loops over the records, and any record whose "theFriend" pointer is null gets fAvObject.delete() on the server. If that server delete throws, or if convertAVObjectToFriend fails, the local table has already been cleared and saveFriendLists never runs, so the user sees an empty list. The existing comment says the fetch happens before the local delete for exactly this reason, but the delete still sits ahead of the loop.

I'll build the full fList first and call deleteAllFriend only just before saveFriendLists, so the gap between clearing and refilling is as small as I can make it. The cleanup delete for a broken record is housekeeping, so I'll catch its AVException, log a warning, and keep going instead of letting it abort the whole sync. In the same pass, convertAVObjectToFriend copies province, city and name from the friend's user object but not the phone, so I'll add setPhone from "mobilePhoneNumber". A test should make the server delete of a null-pointer record fail and check that the other friends are still saved, with their phone numbers filled in.